On the 新增商户 (add merchant) screen, the 开通记录 word does nothing when tapped, so a user cannot reach the list of merchant openings from there. Tapping it should open the merchant openings list, the same way the add-agent step's title opens the agent openings.

CreateMerchantActivity's initListener wires only the sure-add button and the other form controls. The view tv_create_merchant_open_list has no click listener, so the 开通记录 word is dead text. MerchantOpenListActivity already exists and pages merchants by status. It is just unreachable from this screen. The add-agent screen already opens its agent openings from its title, and I want the merchant flow to match it. I'll add a plain click listener that starts MerchantOpenListActivity with an empty Intent. The list needs no extras and loads its own tabs. I'll also update the class comment so it mentions the new entry point.

The existing MerchantScreensTest starts MerchantOpenListActivity directly. It should instead begin at CreateMerchantActivity and perform a click on tv_create_merchant_open_list. It should then assert that the next started activity is MerchantOpenListActivity and build the list from that Intent. After that, it keeps the current checks on the status tabs and on what each row opens. This confirms the word is actually wired up, not only that the list works.